The bottom sheet dialog base class looks up the design bottom sheet through a delegate method with an unclear one-letter name that the published AppCompat API does not provide. The project should build against the standard libraries and still find the sheet as before.

In two places, BaseBottomSheetDialog casts the dialog to BottomSheetDialog, takes its delegate and calls `l(R.id.design_bottom_sheet)` to get the FrameLayout. If the result is null, it returns early: null in the first method, a plain return in the second. The name `l` is unclear, and it is not the documented AppCompatDelegate lookup. The documented method is `findViewById`, which is generic in its return type, so assigning to FrameLayout still compiles. I switch both call sites to it and leave the null checks and the rest of the logic alone. A cast or a helper would only hide the problem, so I keep it a direct rename.

The same problem appears elsewhere. `Tracker.n` becomes `Tracker.onClick`, and SmartRefreshLayout's `I()` and `g()` become `finishRefresh()` and `finishLoadMore()`. Other unclear calls across the project probably need the same treatment and still need a look. A check should confirm that the project compiles, that the sheet is found when the dialog shows, and that the null-return paths still behave correctly.